When a document hits the extraction write limit, the processor should keep the text gathered so far. Today it decides this by looking for "write limit" in the exception message. Any change in that wording, or a null message, breaks the behavior. It should recognize the limit reliably instead.

Right now the SAXException catch around parser.parse calls limit.getMessage().contains("write limit"). If that matches, it swallows the exception so the partial text survives. Otherwise it rethrows. That depends on wording I don't own. If Tika rephrases the message, real write-limit hits get rethrown and callers lose partial output. Worse, if some SAXException arrives with a null message, the catch block itself throws a NullPointerException and hides the original error. Tika's WriteLimitReachedException has a static isWriteLimitReached check. As I understand it, that check inspects the exception type and its cause chain rather than text, so I'll use it and drop the string match.

Only this condition changes. The TikaException branch still wraps other failures in IllegalArgumentException. Tests should confirm three things: a document over the limit returns the truncated text, an unrelated SAXException is still rethrown, and a SAXException with a null message is rethrown and not turned into a NullPointerException.